In the bundle customization console screen, the local variable holding the install set key has an unreadable name, `phx`, which tells readers nothing about its purpose. Rename it to something descriptive so the code is easier to maintain. Behavior must stay exactly the same.

The code compares `installSet.getInstallSetName()`, ignoring case, with the localized "custom" visual name. If they match, it uses the fixed key "CUSTOMIZED_SET". Otherwise it uses the set's short name. That value goes to `addInstallSetInfoToVariables` along with the selected bundles from the `InstallBundleModel`. The only problem is that the value is held in a variable called `phx`, so its role is unclear. The comment above it already explains the logic, but the variable name should say the same thing.

I'll call it `name`, since it is the name under which the set is recorded. The value and the call stay as they are: same comparison, same fallback, same arguments. This matches the similar renames going on elsewhere, such as the `ConsoleUtils` parameters and the disk-space text variables. Nothing outside this method uses the local, so no other code has to change. A test only needs to confirm that the recorded key is still "CUSTOMIZED_SET" for the custom set, whatever its case, and the short name for any other set.